The canvas classes store the back-label footer position in fields with generic names: x and y in most of them, textX and textY in the instructions screen. A reader cannot tell what these coordinates are for. The position should carry a name that says it is the footer origin, and the same name should be used on every screen.

In TextPageCanvas the public fields x and y are set in the constructor to getWidth() minus 10 and 280. Their only use here is drawFooter, which fills the soft-key area from that point and draws backTextImage there. The names suggest a general drawing position, not the footer anchor. StartMenuCanvas, MantraMenuCanvas and MainMenuCanvas use the same x/y pattern. InstructionsCanvas calls the pair textX/textY. MainMenuCanvas also names its footer routine drawCursor, although it draws no cursor.

I'm renaming the fields to footerX and footerY rather than folding them into a shared base class or a constant. The horizontal offsets differ between screens (10 in some, 15 in others), and a rename changes no behaviour. I also rename drawCursor to drawFooter for consistency. The fields are public, so anything outside these classes that reads x or y still needs a look. The values and the drawing calls stay the same, so a quick visual check that the back label still appears bottom-right on each screen should be enough.